The race screen's code is hard to read because of its local names. In `updateSectionButtons`, the flag that tracks whether every horse card is on the requested page is called `statisticsOnSameSection`, yet it applies to any page type, not only statistics. In the task that builds and installs the horse cards, variables are single letters such as `h`, `v` and `o`. I want these locals to have names that say what they hold, so the code is easier to follow and review. Behaviour must not change at all.

`updateSectionButtons` starts a boolean at true, which is what makes an empty `horseViews` still check the button for `pageType`. It walks the views and reassigns the flag to whether each view's `getPage()` equals `pageType`, breaking at the first mismatch. The name `statisticsOnSameSection` suggests the flag is only about statistics. In fact the statistics case is only one branch of the check that follows it. Every page type goes through the same test, so `allOnSamePage` describes what the flag really means.

The background task has the same problem, only worse. In the loop that builds the views, `h` is a Horse and `v` is a HorseView. In `onPostExecute`, `o` is the raw result, then `h` is reused for a HorseView in two loops, and `v` is a View in the insertion loop. So `h` means two different types within one class, and that is the main cause of confusion when reading it. I'm renaming them to `horse`, `horseView`, `result` and `view`. These follow the types and match the names the code already uses for `views` and `horseViews`. A companion cleanup elsewhere, such as `wv` to `webView` and `w` to `imageWidth`, goes the same way, so the naming style stays consistent. I'm not going to restructure the loops or pull out helpers. That would mix behaviour-affecting edits into what should be a review-by-eye rename.

Edge cases to check are about shadowing and collisions. `horseView` is declared in several sibling loops, but each for-loop has its own scope, so there is no clash. Inside the build loop, `horseView` must not hide a field that is used there. The loop only touches `fragment.` members, so that looks fine. `result` and `view` are new identifiers in `onPostExecute`, and `View` is the type, not a variable. The unchecked cast of `result` to `List<HorseView>` and the call to `super.onPostExecute(views)` stay exactly as they are. So does the insertion at `getChildCount() - 1`, which keeps the container's last child at the end.

No other file needs to change for this, since all the renamed names are locals. A test does not need new assertions. The existing behaviour worth keeping pinned is this: an empty `horseViews` still checks the button for the requested page, and a single view on a different page leaves the buttons alone. Each reload should replace the old cards and keep the final child of `raceContainer` last. If the project already has tests for this fragment, they should pass unchanged.